The app theme provides its light/dark colour palette and layout direction through a project-specific "provided local" type rather than Compose's own. Kotlin composables that read the palette the standard Compose way cannot rely on what the theme provides, so they may not get the right light or dark colours. The theme should provide both values as ordinary Compose provided values.

Today AppTheme picks `darkColors` or `lightColors` from the `darkTheme` flag and binds it through `ColorPalettes.localColors.provides(...)`. It binds the layout direction through `UiLocals.layoutDirection`, checking that the language state is not null first. It then hands both as a `runtime.ProvidedLocal[]` to `ComposeUpdater.provideLocals`, along with the content lambda remembered under key -863663965 and flags 56. Kotlin helpers now read `ColorPalettes.localColors.current` directly, so the values the theme provides have to be real Compose `ProvidedValue`s. A private wrapper type is the wrong thing to hand over.

I will switch the import, the local variable and the array element type to `androidx.compose.runtime.ProvidedValue` and leave everything else alone. The dark/light choice, the null check on the language, the lambda key, the flags and the `skipToGroupEnd` path all stay as they are. Typing the values as `ProvidedValue` only holds if `ComposeLocalKey.provides` returns that type and `provideLocals` accepts that array. Both still need a look, and they probably have to change alongside this. A test should compose AppTheme in dark and light mode and check two things: that a Kotlin composable reading the palette local gets the matching palette, and that the layout direction is still provided to the content.